The ticket detail adapter doesn't build against the current app code. It still imports the store lookup and `setTextOrHide` from old helper packages, and it calls `party.name()` and `festivalDate.format()`, which no longer match the models. Headers should show the party's name and the festival date's full title, as the other adapters do.

Right now `TicketDetailAdapter` imports `getStore` from `helpers` and `setTextOrHide` from `util`. The related adapters have moved to `app.context.util`. I'll point the imports there too. `app.context.util` now has a `Context.getAppComponentHolder()` that returns the store, so I can import it aliased as `getStore` and keep every call site unchanged. `setTextOrHide` lives there as a `TextView` extension, which matches how the header binding calls it on `holder.titleView`.

In the bind `when`, I'll read the party's name as the property `name` and use `festivalDate.fullTitle`. That is the same text `MyPageAdapter` and `TicketReservationOrdersFragment` use for a date title, so the headers stay consistent across screens. Other item kinds still fall into the empty `else` branch. A null or empty title still hides the view through `setTextOrHide`. A test should bind a party header and a reservation-orders header, check the shown text, and check that a missing title hides the view.